The range-query helpers in Utils each store the query result in a local variable and then return it on a separate line. These variables carry capitalised names such as ProjectilesToReturn and EntitiesToReturn, which don't match normal Java naming. The same pattern runs across eight overloads and only adds noise. The helpers should read as one plain expression each, with no change to what they return, which bounding box they use, or their public signatures. Callers across the mod depend on these helpers, so their behaviour has to stay exactly the same.

Every one of these helpers works the same way today. It calls level.m_6443_ with a class token (Projectile, Entity or LivingEntity), a bounding box and a lambda that always returns true. It stores the resulting list in a local and then returns that local. Some overloads build the box with AABB.m_165882_ centred on a Vec3, which comes either from integer coordinates, from a BlockPos's three coordinate getters, or from a Vec3 passed in directly. The Entity-based projectile overload inflates the entity's own bounding box with m_82400_(range). getEntitiesInCube has the same shape but uses a size parameter. None of the locals is ever read again or changed.

Nothing here is a functional bug. The issue is readability and consistency. The temporary variable gives the reader nothing, and its PascalCase name looks like a type. I want each method body to be just a return of the query call. This matches the small cleanups I'm making elsewhere. In OutsiderMarkLayer an alias for OUTSIDER_MARK_TEXTURE gets inlined, and in AbilityUnlockingScreen.getTabName the switch expression is returned directly.

I considered going further, because the code suggests it. The always-true predicate could be dropped in favour of an overload that takes no filter, if Level offers one. The BlockPos overloads could delegate to the int-coordinate ones. That would change which underlying methods are called, and the delegation would need care about int versus double centres, since the BlockPos versions build their Vec3 from the same int getters. I'd rather keep this pass purely mechanical, so a reviewer can see there is no behaviour change. Merging the overloads can be a separate step.

As for edge cases, inlining a local that is assigned once and returned immediately cannot change evaluation order or results. The lambda, the class token and the box arithmetic all stay exactly as they are. The generic return types stay the same, so inference on m_6443_ is unaffected. getLivingEntitiesInRange(Level, Entity, double), which sits just below, is left alone. It has real logic: by its comment, it excludes the given entity and applies a per-entity check. That is not this kind of boilerplate.

No other file has to change for this one, because the signatures are identical. Callers that rely on the returned list, such as ones that might modify it, see the same object type as before. I should still check quickly that no code reflects on or references these local names, though with method-local variables that's very unlikely.

For tests, the useful thing to pin down is that each overload still returns the same set of entities for a given level state. Spawning a projectile and a living entity inside and just outside the range and checking membership would cover the box construction for the int, BlockPos, Vec3 and Entity variants. The main check, though, is that the project still compiles and the existing gameplay behaviour around these queries is unchanged.